The Compose code in MoreVotePopupKt reads the transition's current state without recording a snapshot read. To do that it calls Snapshot.Companion methods named only a, b and e, so nobody can tell from the code which call fetches the current thread snapshot and which restores it. The same opaque calls appear in other files, such as the pager prefetch lambda and the top app bar helper. I want these calls to use meaningful names so the intent is readable and consistent across the codebase, with unchanged behaviour.

Each remembered-state block in MoreVotePopupKt follows the same three steps. It calls Snapshot.Companion.a() to get the current thread's snapshot and takes its read observer via snapshot.e(). It then calls Snapshot.Companion.b(snapshot) to switch to a non-observable context and keeps the returned previous snapshot. Finally it calls Snapshot.Companion.e(snapshot, previous, readObserver) in a finally block so the context is restored even if transitionState.a() throws. The logic is sound; only the names are opaque. I'll rename the companion calls to getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. These names describe what each step does, and they match the existing comment about reading state without recording the read.

This is a pure rename, so the try/finally order and the arguments stay the same in both blocks, the transition-state one and the alpha one. The same pattern in PagerScrollLambda, NestedPrefetchHandler and TopAppBarHelpers gets the same renames so the usage stays uniform. The Snapshot companion declarations need the new names too, and any other caller of a/b/e probably has to be checked. The snapshot.e() read-observer accessor is a separate member and I'm leaving it alone in this file. A test should confirm that the remembered values are still computed and updated only when the transition changes or nothing is remembered yet.